Opening a full-screen ad whose click-area restrict is malformed or incomplete throws a JSON error from the view setup instead of showing the ad. A bad restrict should not break display. The ad should still render, with the click area falling back to empty values.

In FullScreenAdView, when the content has a click area type other than None and has a restrict, I build a JSONObject from getClickAreaRestrict() and read clickAreaWidth, clickAreaHeight, clickAreaX and clickAreaY with getDouble, dividing each by 100. Both the constructor and getDouble throw JSONException. That happens on unparseable text, on a missing key, and on a value that is not numeric. Nothing around these reads catches it, so one bad server value aborts the whole setup.

I could validate the fields up front with has/opt calls. A single try/catch around the block is simpler and covers every failure path. On failure I log the stack trace and set all four fields to 0. If any already had a value, a partial parse can't leave a mix of old and new. I still need to check how the click handling reads a zero-size area, probably as no restricted region. A test should feed an invalid string and one with a missing key. It should check that setup finishes and all four values are 0.